The pricing and promotions job tests borrow their view-lookup helpers from the catalog job tests, calling the catalog test class's shows and findText directly. That ties one test class to another's internals, so the catalog tests cannot tidy or rename their private helpers without breaking pricing. The same "find the text the seller sees" logic is also duplicated across other test classes. Pricing tests should get these lookups from one shared place that every test can use, independent of any other test class, with no change to what the pricing tests check.

Right now the pricing test class waits on screens with CatalogJobsTest.shows and picks rows with CatalogJobsTest.findText. It has to import CatalogJobsTest for nothing but those two static methods. In CatalogJobsTest, shows walks the view tree. For the first TextView whose text matches exactly, it returns that view's isShown(). It recurses into ViewGroups and returns true only when some child matches and is shown. So a matching view that is hidden does not stop the search. A later visible match still counts.

The problem is structural, not behavioural. A test class is acting as a utility library for another test class. Any cleanup in CatalogJobsTest, such as moving these helpers or making them private, breaks pricing at compile time. The QMS tests carry their own ViewGroup and TextView walking code as well, so the same idea exists in several places with slightly different rules. I want one shared helper class under the testutil package that each job test imports statically. Then pricing no longer needs the catalog import at all.

I will put shownWithText(view, text) in that class. It returns the first view whose text matches exactly and is shown, or null. shows becomes just a check that shownWithText is not null. This keeps the old meaning of shows, because a hidden match is skipped and the search goes on. It also gives the "find" side the same definition, which is the point: a test acts on what the seller can actually see. I prefer this to keeping a separate findText that might not check visibility. I have not confirmed whether findText checked isShown, so I should look before replacing it. In the pricing tests, every call to findText except the "Acme" one in the filter screen comes after an await for the same text, or is itself inside an await. That means a visible match should exist at each of those calls, and requiring visibility should not change which view is found in practice.

The edge case is the null return. clickableRow(null) and the loop that climbs getParent() until a tag is found would both throw a NullPointerException. That is acceptable as a test failure. Apart from the "Acme" click, it only happens if the preceding await did not hold, and every other such call is guarded by one. The "Linen Sheet" wait in the dashboard test compares shownWithText to null, so it waits specifically for a visible row after scrollToPosition(1). That is stricter than merely finding the text somewhere in the tree, and stricter is what a scroll test wants.

Other code has to move together with this. CatalogJobsTest drops its own shows and the ViewGroup import, and switches its findText calls to shownWithText. The QMS tests can take hasText from the shared class instead of their local walker. I should search the test sources for any remaining CatalogJobsTest.shows or findText callers, since a leftover one would stop compiling once the catalog helper goes. Each of the pricing call sites is mechanical: shows stays shows through the static import, and findText becomes shownWithText.

No new test is needed for the pricing behaviour itself, because the assertions and the awaited texts stay exactly as they are. What matters is that the pricing suite still passes unchanged, for example the "Festive Sale", "SUPC7", "Net seller payable:", "Cotton Towel" and "Mugs, Cups" lookups, and that "Acme" in the filter screen is still clicked. If I add anything, it would be a small check that shows ignores a hidden matching TextView but finds a visible sibling with the same text.